Pressing Back on the Ramadan seminar lessons screen opens the previous screen, but the lessons screen stays on the back stack. Repeated navigation piles up copies, and Back from the parent returns to stale lessons screens. Back should leave this screen for good.

In Dourous_Seminaire_Ramadan the key handler catches Back in two branches. One starts one destination screen. The other, used when we came from the questions, starts Sommaire_questions. Both then apply the fade transition with overridePendingTransition. Neither closes the current activity, so each Back push stacks a new parent on top of this one. The handler also returns false for every key, Back included, so it does not report the press as handled. That fall-through deserves a look, but I am leaving it as it is.

The simplest fix is to call finish() in both branches, right after the transition call. That keeps the fade intact and drops this activity from the stack. Intent flags like CLEAR_TOP would also work, but they depend on how the parent screens are launched elsewhere, so finish() is the local choice. A test should press Back in each branch and check that this activity is finishing and the expected parent is started.